The screen walk test taps the user avatar on the workbench tab as a plain control. The screen that opens from it is never explored, and the test does not return from it. The walk should open that screen, touch its back control, and return, so that screen is also covered.

The walk is driven by the `tabs` table. Each row names a tab id, the fragment class it expects, and then controls to touch. A bare id is a plain tap. Per the comment, an `int[]` entry opens a screen and then touches that screen's listed controls in turn. In the workbench row, `R.id.imageLoader_user_avatar` is a bare id, so the avatar is tapped like any simple control. The screen it opens is never walked, and nothing listed for it goes back from it.

I'm turning that entry into `new int[]{R.id.imageLoader_user_avatar, R.id.mImgBack}`, following the existing `effectLinear_my_flower` / `effectBtn_more` pattern. Touching `mImgBack` should return the walk to the workbench before `effectLinear_my_patient` is tapped. Nothing else needs to change. I should still confirm that `mImgBack` exists on the avatar's target screen, or the lookup will fail. The test run should pin down that the walk gets past the avatar and completes the rest of the workbench row.